The symbol snapshot screen can crash when a market search request fails after the user has left the screen. The fragment is no longer attached, but the failure callback still tries to show the "no internet" toast. Also, when the News tab is opened, the component does not record it as the current fragment the way other tabs probably do, so News is not tracked as the active tab.

Both Retrofit `onFailure` callbacks for `Call<SearchBean>` call `Toast.makeText(getActivity(), ...)` without checking anything. These network calls are asynchronous. If the user navigates away, or the fragment is detached before the failure arrives, `getActivity()` returns null and making the toast probably throws. The fix is to show the "Please connect to internet for market updates" toast only when `getActivity()` is non-null, and otherwise drop it silently. The user is gone, so the message has no one to inform. I could use `isAdded()` instead, but the null check protects exactly the value that is passed in. Cancelling the calls on destroy would be cleaner, but it is a larger change.

In the fragment switch, the "NewsFragment" case passes a fresh `NewsFragment.newInstance(...)` straight to `addFragmnetToStack` and never sets `mCurrentFragment`. I'll assign the new instance to `mCurrentFragment` first and then add it. Other code that reads `mCurrentFragment` then refers to the News fragment. I still need to check how the other cases set it.

A test should fire a search failure after the fragment is detached and assert there is no crash. A second test should check that `mCurrentFragment` holds the News instance after switching to "NewsFragment".